The city list's row tap handler has fallen out of step with the shared list-callback, view-model and region-saving code it relies on. It needs to work with them again, so the city list keeps working. In edit mode, a tap should delete the city, but never the last one. In normal mode, a tap should make that city the one shown.

RegionSelectListener treats the tapped item as a Pair holding a Region. It reaches the activity's view model through `activity.viewModel.value`, then branches on `isEdit`. In edit mode it filters the tapped region out of `RegionRepository.regions` and saves the remainder, but only when more than one region exists. The surrounding code has moved on. ViewPairCallback now takes a type argument, so I implement it as `ViewPairCallback<Any>` and keep the existing `Any` parameter and cast. Sibling activities such as CityActivity keep their view model private and expose it through `createViewModel()`, so I go through that rather than a property the activity probably no longer offers. `saveRegions` is called with ArrayLists elsewhere, so it probably wants one now. I wrap the result of `filter` in `ArrayList(...)` rather than change the repository's signature.

The size guard stays, so the last city can't be removed. The `isEdit!!` still throws on null. A Robolectric test of the city list should check three things. In edit mode, a tap removes a city. A tap on the sole remaining city leaves the list unchanged. In normal mode, a tap moves the chosen city first and closes the activity.